Two dispatch paths crash or do nothing when they should notify listeners. When a lazily provided dependency is set, a handler that was waiting for it is never given the value, and if no handler was waiting the code throws. When a media session is made active, any registered active-change listener causes a ClassCastException. Each waiting handler and each active listener should be notified normally.

In DispatchRunnable's case 1, we clear provider.handler and store the new delegate on the provider, then evaluate handler!!. That does nothing with the handler, and it throws a NullPointerException when nobody was waiting, which is the normal case. What is needed is to pass newDelegate to the captured handler if one exists. I will cast it to Deferred.DeferredHandler<Any?> and call handle(newDelegate) with a safe call, so a null handler is simply skipped. The handler is captured while the provider is being updated, so the call happens after the delegate is published and probably outside the lock. That ordering should stay as it is. In the session activation path, we set the platform session active, and then if activeListeners has any entry we throw ClassCastException. The comment assumes no entry can ever match. Instead I will iterate every listener, cast it to MediaSessionCompat.OnActiveChangeListener and call onActiveChanged(). The existing ordering comment says the state snapshot is taken after the listener is attached, and that stays the same.

Tests should cover three things. First, setting a provider with no waiting handler must not throw. Second, a waiting handler must receive exactly the new delegate. Third, activating a session with one or more registered listeners must call onActiveChanged on each one and must not throw.